The indoor-park request code no longer fits the HTTP client and route-guider APIs it calls, so the module fails to build. Its callbacks declare non-null response strings and throwables. The HTTP client can deliver nulls, and the callback type must be subclassed with a constructor call, not implemented. The route-info lookup it uses for the guide point also takes an extra argument now. The stall-info and indoor-park-info requests should compile and run against the current APIs, and a missing response body or error must not crash navigation.

Both requestStallInfo and requestIndoorParkInfo build a URL from UrlConfig's "IndoorParkService" entry plus a path. Each passes an anonymous HttpResponseCallback to HttpClient2.request. That object is written as if HttpResponseCallback were an interface, with no constructor call. Its onFailure and onSuccess overrides take a non-null String and, for failure, a non-null Throwable. The guide-point code calls BNRouteGuider.getRouteInfoInUniform(38, bundle) with two arguments. None of these match the signatures the code is compiled against, which is why the file does not build.

The fix is narrow. I make both anonymous objects subclass HttpResponseCallback() through its constructor. I widen the override parameters to String? and Throwable?, because Kotlin will not accept a non-null override of a parameter the base declares nullable. Keeping non-null types and adding assertions would only move the crash into the callback. For the route-info call I pass 0 as the new middle argument and keep 38 and the bundle as they are. I still need to confirm that 0 is the neutral value for that parameter, because the code itself gives no hint of what it selects.

Widening to nullable has effects further down. listener.onFailure(responseString) now receives a String?, so the listener's parameter must accept null, and I need to check that and its implementers. The onSuccess bodies go on to parse the response, and a null body there must lead to a clean failure, not an NPE. I need to look at each parse path for that. The logging interpolates responseString, so a null only prints "null" there. UrlConfig returns an empty string when the host set no URL, so the request URL can come out as just the path. That case fails at the HTTP layer and should reach the failure branch. The guide point already falls back to 0.0 when the bundle lacks x or y, as the comment there says, and that stays the same.

A test should pin down a few things. Both request functions must compile and register callbacks that HttpClient2 accepts. onFailure called with null responseString and null throwable must forward to the listener without throwing. onSuccess with a null body must end in the failure path. The guide-point computation must still read x and y from the bundle that the three-argument getRouteInfoInUniform fills.